The members injector for TripSummaryActivityV2 declares provider fields but has no way to receive them, so its injectMembers cannot inject the activity's dependencies. The injector needs to accept the seven providers at construction, so that the activity can be field-injected when it starts.

The class implements MembersInjector for TripSummaryActivityV2. It holds provider fields: appFeatureFlagProvider, activityStateHandlerProvider, firebaseLogProvider, fragmentInjector, presenterProvider, adapterProvider and dialogFactoryProvider. injectMembers hands the instance to injectFields. Nothing ever assigns those fields, though, so whatever injectFields reads from them probably comes back null. The fix is a public constructor that takes each Provider and stores it in the matching field. It follows the usual Dagger injector shape, so the component can build the injector once and reuse it.

Each provider is still resolved lazily inside injection rather than read eagerly in the constructor. That keeps scoping and the Fragment DispatchingAndroidInjector behaving as expected. I should check that the order of parameters matches how the component or factory calls this constructor. A static create factory might also expect this order, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and assert that every field on the activity gets the stubbed value.